In the product page tests, the checks that the app refused an add-to-cart locally still require that no cart exists for the current auth token. That is not what they mean to prove. They should prove that nothing reached the store's carts. They should not fail when an empty cart exists, and they should not miss a line stored under another token.

Three tests make this check: the required customization field, the customization message toast, and the out-of-stock product. Each taps addToCartButton, waits with idle(), checks the error or toast, and then asserts cart() is null. cart() looks up store.state().cart(app().getAuthToken()), so the assertion is really about whether a cart object exists for that one token. That mixes two things. The app may have a cart in the store for other reasons, probably because it creates or fetches one before any add, and the test would then fail even though the app refused the add correctly. It is also too narrow: a line written under a different or fresh token would slip past it.

What the tests mean is "the app refused before asking the store". So I want a small helper that walks every Store.Cart in store.state().carts and asserts that each one's lines are empty. A missing cart and an empty cart both pass, and any line anywhere fails. I am not making cart() lenient, because other tests probably rely on its exact lookup. The positive path in the required-field test stays as it is: after text is entered, waitForLine("3") must still find the customization value "Hello".